Requesting day segments without skipping empty days crashes when a day in the range has no measurements. Computing that day's finish values reads the last element of an empty list. Empty days should come back as segments of their own with zero values, so callers get one segment per day.

For a DAY segment, Segment takes the last entry of listMeasureData as the finish reading and copies its weight and fat into avgFinishWeightKg and avgFinishFatPercents. The list can be empty when SegmentFactory.getSegmentsList is called with skipping turned off and a day in the range has no reading. In that case get(size()-1) asks for index -1 and throws. I plan to check for an empty list inside the DAY case and break out before that lookup. That leaves the finish fields at their defaults, which are probably zero. I don't want to filter empty days out in the factory, because the caller explicitly asked not to skip them. Whether other segment lengths have the same problem with empty lists still needs a look.

The existing test covers three consecutive days where the middle one has no reading, and it expects two segments when skipping is on. I'll add a call with skipping off over the same range. It should return three segments, and the middle one should have a finish weight of exactly 0.